The vote form screen no longer builds or works. Its presenter still reaches for a raw API object on the vote use case to load the form and to send the answers, but form loading and vote sending now belong to the votes repository. The presenter also reads some form-field properties in ways that no longer match the form model. On top of that, the "accounts" value sent with each vote should carry the session's user id. Users need to be able to open a vote's form, see files already uploaded, and submit their answers again.

Right now the presenter loads the form with voteUseCase.api.getForm and posts answers with voteUseCase.api.sendVote. It wraps both in parseResponse and applySchedulers, and its callbacks read a pair of result and error. The votes repository interface (UrlApi, implemented by RequestDataSource) now has getForm and sendVote. Their return types keep the same pair shape: the form with no error, and ((field errors, result message), reply). So the fix is to call voteUseCase.repository instead of voteUseCase.api and leave parseResponse and both callbacks as they are. I pass null for the ids, so the repository falls back to the Organization-Id and Account-Id that load sends. I keep the call through the use case, not a direct ResidentApi call, so the header handling stays in one place.

The form model exposes some members differently now. isFiles on the type value is a function, and actions are read through getActions(). I call getActions() once for the value-pattern loop and again for actions.addAll. Calling it twice is fine only if it returns the same action objects each time, because the loop sets paramValue on them before they go into actions. That still needs a look. uploadedFiles is probably exposed as a read-only List. To append a file rebuilt from a subfield I cast it to ArrayList<FileUploaded>. That works only if the model really backs it with an ArrayList, otherwise it throws at runtime, so I need to check how the model builds it.

The accounts parameter changes from sessionRepository.getAccounts() to sessionRepository.getUserId(). use_all_accounts stays an empty string and still goes first. A test should pin down four things. Loading a form whose files field has subfields fills uploadedFiles on that field. Actions with a value pattern get the field's value. The vote body starts with use_all_accounts and then accounts set to the user id. And the send goes through the repository with null ids.